The store information detail screen still reads the stored store user and its phone, email and description through Java-style getter calls. The rest of the app is moving to Kotlin and the models now expose plain properties, so these calls are out of step with the other screens. Some may also stop compiling where the model no longer provides those getters. The screen should read the same values through the Kotlin property form, with the same behaviour as today: the same phone formatting, masking, email and SMS verification flow, and description censoring.

Right now the activity gets the store user in initConfig with IxdanexApplication.getInstance(this).getStoreUser(). Later it calls getPhone(), getEmail() and getDescription() on storeUser. Elsewhere in the same class it already reads storeUser!!.photo as a property, so the file mixes two styles. The cause is probably that Store and the application class are now Kotlin, or are being converted, and expose storeUser, phone, email and description as properties. The other new activities in the module, such as MyProductStoreActivity and TrainingActivity, also hold a Store and the application instance, so they likely use property access too.

The fix is simply to switch each getter call to property access. I am keeping the existing !! assertions exactly where they are. The comment in initConfig says initUI relies on a stored store user existing, and the phone and email branches assume those fields are non-null once the validity checks pass. Loosening or tightening that nullability is a separate decision and should not ride along with a syntax change. The paths I need to cover are these. The phone label uses "+62 " plus changeFormatInputPhone. The description goes through checkSensored. The email bottom sheet reads email. The SMS path sends the unmasked phone through changeFormatPhone as the "phone" extra to CheckStoreOtpVerificationActivity.

Elsewhere, I should confirm that Store really exposes phone, email and description as properties, and that IxdanexApplication exposes storeUser. If Store is still Java with getters, Kotlin's synthetic properties resolve the same way anyway. A test should pin three things for a stored store user with phone, email and description set: the displayed phone text, the censored description, and the extras passed to the OTP activity. Those should match the values the screen produces today.